The runnable that dispatches MainActivity actions by mode calls helpers with unclear names, such as the two-letter null-check calls and the `g0` call on the permission launcher. A reader cannot tell from the code what these do. They should use the standard, readable Kotlin runtime and AndroidX calls that the rest of the web package is moving to. Behaviour must stay exactly the same in every mode, so the code is easier to maintain and to check against its sibling listener.

Each branch of the mode switch reads `this.activity` and passes it to `C1.h_2.e` with the label "this$0". After `Uri.parse` for the phone number, it passes the result to `C1.h_2.d` with "parse(...)". Mode 2 calls `g0` on `permissionLauncher` with the POST_NOTIFICATIONS permission. These names say nothing. From how they are used, they are probably a parameter null check, an expression-value null check, and the launcher's launch method. The sibling classes ActionClickListener, OfflineBridge and MainActivityCallbacks are being moved to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and the AndroidX types in the same change, so this class should match them.

I keep the change to a rename of call targets and leave control flow alone. The branches stay as they are. Mode 0 still calls `reloadIfResumed`. Mode 1 still picks "none", "online" or "limited" from `OfflineUtils`. Mode 3 still opens the same tel: URI that ActionClickListener uses. The default branch still catches mode 4 from OfflineBridge.send and any unlisted value and calls `sendCart`. I could also collapse the repeated activity lookups and the unused `resumed` reads, but that would make it harder to check that nothing changed. I need an import for `kotlin.jvm.internal.Intrinsics`. It still needs a look whether the Kotlin runtime is a declared dependency rather than something pulled in only through another library. I also need to confirm that `permissionLauncher` is typed so that `launch(String)` resolves.

A test should pin down that each mode still reaches the same MainActivity method. Mode 2 should request exactly "android.permission.POST_NOTIFICATIONS". Mode 3 should hand `openExternal` the same tel: URI. Modes 4 and up should still send the cart.